The screen that lists the app's open-source libraries does not compile. It refers to classes and methods of the Homage licensing library by names that the library does not expose. Its `findViewById` assignments also lack casts, which the build setup in use requires. The wanted outcome is that the screen builds again and works as before. It should show the libraries declared in the licenses XML as expandable entries. It should add a "Google Maps Android API" entry only when Play services returns non-empty license text. This matters because the rest of the app cannot build while this screen is broken.

In `onCreate`, the licensing activity builds a `me.oriley.homage.a_2` from `R.xml.licenses`. It conditionally calls `a(...)` with four strings: an id, a name, a URL and the Play services license text. It then calls a no-argument `a()` and wraps the adapter in `me.oriley.homage.recyclerview.a_2` with `recyclerview.h.EXPANDABLE` and `false`. These names are unclear, and they are not what the library publishes, so the file fails to compile. I will map each call to the library's public API by its shape and role. The class is `Homage`. The four-string call is `addLicense`. The bare call is `refreshLibraries`. The wrapper is `HomageAdapter`, and the mode is `HomageView.ExtraInfoMode.EXPANDABLE`. The order stays the same: the license is added before the refresh, so the extra entry is probably part of the refreshed list.

The second problem is `findViewById`. With the SDK and support library this project compiles against, it probably returns a plain `View`, so assigning it to `Toolbar` or `RecyclerView` needs an explicit cast. Raising the compile SDK to get the generic signature is another option, but it is a much wider change. The other activities are getting the same casts (`EditableOwnProfile`, `FullScreenImageViewer`), so I am staying consistent with them. `ImageAdapter` is also moving from `$`-style nested names to dotted ones as part of the same build fix.

The Play services guard stays unchanged: it checks for null, for emptiness and for zero length. The background color, the layout manager and the `false` flag passed to the adapter also stay as they are. To verify, the project should compile first. The screen should then show the entries from `R.xml.licenses` as expandable rows. The Google Maps entry should appear only when the license text is non-empty.